Every small composable icon and button body in the app (share, info, delete, the top-bar icons, the floating action buttons) repeats the same boilerplate. Each one unpacks the composer and change flags, checks whether to execute or skip the group, and returns Unit. That copy-paste hides what each one draws and makes it easy to get the skip logic wrong in one place. I want each of these to state only what it renders, with the skip handling in one shared place.

Today ActionContent implements Function2 directly. Its invoke casts the first argument to Composer and the second to a Number for the changed flags. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2), draws the share icon for kind 0 or the info icon for kind 1, otherwise calls skipToGroupEnd, and returns Unit.INSTANCE. DeleteContent, BarContent, ToolbarContent, FabLambda and EditorFabLambda carry this same guard word for word. The only thing that differs between them is the body.

I'm pulling that guard into a shared base class, ScopeContent. It owns the invoke/shouldExecute/skipToGroupEnd handling and exposes a single content(Composer) for subclasses to fill in. A static helper that each invoke calls would still leave the casting and Unit return duplicated in every class, so a base class is cleaner. For ActionContent this means switching to extends ScopeContent and replacing invoke with content. The kind branches stay exactly as they are, and I drop the now-unused Unit and Function2 imports. The Function0 import probably stays for the render(...) button helper further down.

The base class has to keep the exact flag arithmetic so that skipping behaves the same as before. Any callers that treat these objects as Function2 should still work, since ScopeContent presumably implements it. A test should check that with skip flags set nothing is drawn and the group is skipped, and that otherwise the right icon and string resource appear for each kind.